Several methods carry a stray "2" suffix for no clear reason. Model's private synchronize2 is one, and so are setColor2 in the GL state cache, append2 in the XML tag parser's entry, and getVertex2 and add2 in GeometryIndexed. The names read like leftovers and make the code harder to follow and search. These methods should carry their plain names, behaviour should not change at all, and comments that mention the old names should be updated.

In Model, update runs updateAnimations and then calls synchronize2(null) on the root. synchronize2 snapshots the flags, clears the sync bits, recurses into the children with synchronize2(this), ORs their returned flags together, and clears the bounding volumes when needed. The comment in the matrix getter also names synchronize2 as the thing that resets matrixCached. None of this logic needs to change. Only the name carries the odd suffix. Adding a forwarding alias would keep two names alive, so I rename the method in place and fix the recursive call site, the call in update and the comment.

Before I rename, I need to check that each target name is free in its class. It must not clash with an existing overload or an inherited method. For Model that means making sure nothing else in the class or its supertypes is already called synchronize with a Model parameter. That still needs a look. setColor2 is protected final in GlStateCache. The renamed setColor must not conflict with anything, and the picking renderer's two calls must follow. append2, getVertex2 and add2 all have call sites in the parser and in GeometryIndexed, and every one of them needs updating. The compiler will catch any I miss, but reflection or string lookups would not be caught, so a quick search for the old names is worth doing. Tests only need to show that behaviour stays the same. Existing sync, picking, XML parsing and geometry tests should pass unchanged.